In the note detail fragment, some places store the host activity in a local variable only to call one method on it. The editor launcher also casts to BaseActivity just to call startActivity. Tidy these spots so they read more simply, without changing behaviour.

Right now the mOpenNoteEditor listener builds an ACTION_EDIT intent for mNoteUri. It then casts getActivity() to BaseActivity, keeps it in a local, and calls startActivity. That cast does nothing, because startActivity exists on any Activity. I can call getActivity().startActivity directly. That also drops the assumption that the host must be a BaseActivity for this path.

In the category-switch code, the cast is still needed because swapFragment belongs to BaseActivity. There I'll just inline the cast into the call instead of keeping a throwaway local. The NoteEditFragment Toast is the same kind of cleanup: chain makeText(...).show().

Nothing else needs to change. Behaviour stays the same: the same intent is started, and swapFragment gets the same headerIntent. setCurrentlyDisplayedNoteId still runs afterwards. A test should confirm that tapping to edit still opens the editor with the note URI. It should also confirm that switching categories still swaps the fragment.